The two Config booleans that control sound effects and music are named flagO and flagP, so nobody reading the settings, save/load or playback code can tell what they mean. Give them descriptive names that say what they switch, with behaviour unchanged, and keep the tests in line.

Config.flagO gates sound effects: SoundPlayer.play returns early when it is false and repeatCount is not -1. Config.flagP gates music, the repeatCount == -1 case. GameScreen reads both from the saved data stream, uses them to seed and refresh the Sound and Music OptionSelectors, and writes them back in the CMD_SOUND and CMD_MUSIC handlers. GameScreen and RoomScreen check flagP around music playback. I want to rename them soundOn and musicOn. flagQ, flagR and flagS probably deserve the same treatment, but I'm keeping this to the two whose meaning the code makes plain.

This is a pure rename. The fields stay public static booleans with the same false defaults, and the read order in the load path stays the same, so existing saves are still read the same way. Every reference has to change together or the build breaks. That includes MenusTest, which checks the settings round trip and the "no" answer to the sound question, and SoundQuestionTest, which checks that "yes" turns both on. Those tests should pin the same assertions under the new names.